The map screen's view model no longer builds against the current shared code. The navigator call, the map event fields, the pickup-point selection call and the Yandex search callback setup have all drifted from the APIs they use. The search callback comes from a helper class whose name and package are unclear. I want the map to keep working as it does today. Moving the map should load the pickup points inside the visible region, and both suggestions and search results should fill the search list. Until this builds again, none of the map or pickup-point flows can ship or be tested.

Right now MapViewModel points the search manager at a class called YandexSearchCallback from a package whose purpose is unclear. It makes two instances of it, with 0 and 1 as the second argument. I can't tell what that class does beyond handing results back to the view model. What the screen needs is for suggestions and search results to end up in the state's searchItems. So I'll pass two small lambdas to setSuggestCallback and setSearchCallback that copy the list into the state, and drop the import. The comment above these calls still talks about instances told apart by a second argument. That wording needs a look once the lambdas are in.

The other failures come from signatures that changed elsewhere. CommonNavigator.navigate now takes its target as route, not destination. The other view models I'm touching already call it that way, so opening a pharmacy's detail screen should do the same. SetLastShowRegion's region and its corners now seem to be nullable, so the four bounds passed to autoDestRepository.getPointList become safe calls and may be null. I still need to check how the repository reads null bounds, probably as "no limit". event.autoDestId also looks nullable now. putUserAutoDest wants a non-null string, so it gets orEmpty(). The lookup in autoDestCoordsSet keeps comparing against the raw id, and a null id matches nothing there.

I'm choosing local adaptation over reshaping the events or repository to fit the old call sites. Those types are shared, and other screens are already moving to the new names. Lambdas also take away a dependency on a class whose meaning isn't clear.

A test should pin down the region loading. It drives SetLastShowRegion with a box somewhere that has no pickup points and expects points to stay empty. Then it uses a box around 55.5–56.0 latitude and 37.3–37.9 longitude, waits for points, and checks that every returned point falls inside those bounds. That covers the corner mapping to inLatitudeTop, inLongitudeLeft, inLatitudeBottom and inLongitudeRight, which is easy to get backwards.